The server's success code, 10000, is written out as a bare number in many places across the app. Examples include the follow and unfollow handlers, the chat lookup and the invite comment fetch in the investor screen, plus login, registration, search caching and several dialogs and edit screens. When the value is scattered like this it is hard to see what each check means, and any future change to the success code means hunting down every copy. Each of these checks should refer to one shared, named definition of "success", and app behaviour should stay exactly as it is.

Right now most response handlers parse the JSON, read "code" and compare it with the literal 10000. The parsing is done with org.json's getInt, fastjson's getIntValue, or a parsed bean's getCode, depending on the handler. In the investor activity this happens in four places. The cancel-follow and re-follow handlers post their AmayaEvent and update the follow UI. The chat lookup reads name and avatar before it jumps to chat. The invite fetch reads invite_comment. Other screens repeat the same literal, sometimes written as `10000 == code` and sometimes as `code == 10000`.

I'm putting a named SUCCESS value in the existing vc.cn.util constants holder and replacing every literal with it. Each file imports that holder, and nothing else changes: no comparison is reworded, no branch is restructured, and no error path is touched. LoginActivity and RegisterActivity use the value as a switch case label. That means it has to be a compile-time constant, so it must be declared as a static final int and not computed at runtime. I'm keeping the plain int because of those switch cases and because the other call sites compare raw ints taken from the response. An enum or a helper like isSuccess(json) would have meant reworking both kinds of call site. Some comments still say "10000" in prose. They stay accurate as long as the constant holds that value.

Other files that compare against the literal need the same sweep, and probably the base handleJsonString as well. I'll search for the remaining occurrences and check them. A test only needs to pin down that the constant equals 10000 and that a sample handler still takes the success branch for code 10000 and ignores any other code.